The GraphQL filter adapters use opaque imports like b0.Adapter, b0.Adapters and f0.JsonWriter, along with single-letter helpers such as Adapters.i or Adapters.m. It is unclear which Apollo API they refer to, and they are hard to maintain. They should use the public Apollo Kotlin API instead, and the JSON they write should stay the same.

Today NameFilterAdapter writes its "name" field by wrapping EqFilterAdapter in Adapters.obj, then Adapters.nullable, then Adapters.present. This runs only when value.name is Optional.Present. Present(null) becomes JSON null and a non-null value becomes a nested object. The Apollo imports come from the b0 and f0 packages, apart from JsonReader, which already comes from com.apollographql.apollo.api.json. I'll point Adapter, CustomScalarAdapters and Optional at com.apollographql.apollo.api, and JsonWriter at com.apollographql.apollo.api.json. I'll replace the nested wrapper calls with the extension chain EqFilterAdapter.obj().nullable().present(). The order of the wrappers stays the same, and that order is what keeps the null and object behaviour.

The sibling adapters need the same treatment, and so do the variable serializers that use the letter-named helpers. I think Adapters.i is probably NullableStringAdapter, Adapters.m is NullableAnyAdapter, Adapters.a is StringAdapter and Adapters.k is NullableIntAdapter, but each of these still needs a check. A test should serialize a name filter with Present(null) and with Present of a value. It should confirm the output is "name": null in the first case and "name": {"eq": ...} in the second. When name is Absent, no key should be written.